The storage permission dialog gets its icon, layout and checkbox view through app.state2 wrapper objects (DrawableResources, LayoutResources, ViewIds). Other host code is already moving to the app's generated R class. This dialog should do the same, so resource lookups are consistent and the extra layer goes away.

Right now StoragePermissionWizard builds its AlertDialog with DrawableResources.dialogIcon, inflates LayoutResources.permissionDialog, and finds the reminder checkbox through ViewIds.checkbox. These are indirections through app.state2 holders. Nearby code, such as the host activities and the full-version offer intent, is switching to yo.app.R directly. So I'll import yo.app.R and use R.drawable.dialog_icon, R.layout.permission_dialog and R.id.checkbox. Keeping the wrappers would leave two ways to reach the same resources and one more place to keep in sync.

Behaviour should not change. The checkbox is still visible only for RestoreReason.MIGRATION and is otherwise GONE but keeps its state. The builder still sets the same message and title. I still need to confirm that the resource names in yo.app.R match what the wrappers pointed to. I also need to check whether anything else still uses DrawableResources, LayoutResources or ViewIds before anyone removes them. A quick check is that the dialog inflates with its icon, and that the checkbox is found and shown only for MIGRATION.